Several composables pass arrangement values to row and column measure policies through members such as Arrangement.rowArrangement and Arrangement.columnArrangement, which are not part of the Compose Arrangement API. Layouts should use the standard Arrangement.Start and Arrangement.Top so the code builds against the real library.

In this lambda there are two layouts. The per-item row built with UiHelpers.rowMeasurePolicy gets Arrangement.rowArrangement. The padded column built with ColumnPolicies.measurePolicy gets Arrangement.columnArrangement. Neither name is a member of androidx.compose.foundation.layout.Arrangement. The values they probably stand for are the defaults for Row and Column, which Compose exposes as Arrangement.Start (horizontal) and Arrangement.Top (vertical). I swap each for that standard member. The alignment arguments, composer and flag values (48 and 0) stay exactly as they are.

I could add compatibility aliases on some wrapper instead, but pointing straight at the library constants is simpler and matches Kotlin callers elsewhere. Java callers in other files use Arrangement.INSTANCE.getStart() and getTop(). One Kotlin spot uses a lowercase top that also needs Top. Other files not yet touched still need a look for remaining rowArrangement or columnArrangement uses. A check should confirm this code compiles and that rows start-align and columns top-align as before.